In landscape, the account-deletion notice dialog (and the voucher dialog, which has the same flaw) comes out taller than it is wide. Its width and height are swapped. Both dialogs should lay out wider than tall in landscape, and a test should catch any regression.

In UnLogoutNoticeDialog, the override named getWidth returns the cached height value, and getHeight holds the landscape-aware width computation. The bodies sit under the wrong names, so the window gets the dimensions crossed. In landscape the notice ends up narrow and tall. PayGetVoucherDialog has the same mix-up between getDialogWidth and getDialogHeight. The simplest fix is to swap the method names so each body sits under the name it computes. Swapping the returned values inside the methods, or touching BaseViewDialog, would spread the change further for no gain. PayGetVoucherDialog also notes that landscape and portrait share one cache field, so whichever orientation computes first fixes the value. I'm leaving that alone here, though it probably needs its own look.

In AccountDeletionTest, once the deletion notice is up, I read the WindowManager.LayoutParams from the root view of next_btn. I then assert that the width is greater than the height, since the test launches in landscape. This pins the orientation relationship rather than exact pixel sizes, so it doesn't depend on how the cached values are computed. The existing checks, that next_btn starts disabled and that the flow proceeds after checking the box, should keep passing unchanged.